The SharedPreferences helper's read methods carry a trailing "2" in their names (getString2, getInt2) that means nothing. Callers across the app, including the supervisor log screen that restores saved draft data, must use these confusing names. The readers should have plain names matching the put methods, so call sites read naturally. Stored values and behaviour must not change.

ShareData's string and int readers are named getString2 and getInt2. The suffix has no clear meaning, and nearby comments already talk about "getString" as if that were the name. In AddSupervisorActivity, the supervisor screen reads three saved JSON drafts through getString2: the SHIZHENDATA key into ShiZhengModel, SHUILIDATA into SuiliModel, and GONGLDATA into GongluModel. Each result goes to Gson, and the screen fills its fields only when the parsed model is non-null. I want to rename the readers in place to getString and getInt rather than add new names beside the old ones. Keeping both would leave two ways to read the same key. The rename keeps the PatchProxy dispatch and the method ids (20123, 20125) as they are, so patch routing is not affected.

The keys and parsing stay the same. For a missing key getString still returns "", and Gson probably gives null for that, so the null checks still cover it. Every caller has to move in the same change, or the build breaks. That includes PatchUpdater, WisdomSiteMainPresenter, ServerManager, the login and register screens, PositionSelectActivity, InConstructionSiteScanActivity and others. I should also fix the BOOLEAN_VALUE_FILE comment to say getBoolean, and check whether some getBoolean2 also needs renaming. A compile of the whole project is the main check. A test should confirm that a value saved under SHIZHENDATA still comes back unchanged through getString.